The chat-sending path and the checkup lookup in this dispatch function still use the old chat repository class and read the checkups repository's API field directly. Other code now uses the chat interactor and accessors, so these call sites must follow to keep compiling and behaving the same.

Right now case 6 casts the payload to ChatMessageRepository2 and calls its static sendMessage with the ChatMessageEntity. Case 9 null-checks the repository and the EhrId, then calls getCheckups on the repository's api field with id.getValue(). Related code is moving chat handling onto ChatInteractor, with the local source and scheduler reached through getters. The repository holding the checkup API probably no longer exposes api as a field, so the direct field read has to become getApi(). Doing this as a rename at each call site is simpler than adding adapter shims, and it leaves the dispatch shape alone.

The cast in case 6 will throw ClassCastException if whatever builds this function passes a non-null payload that is not a ChatInteractor. So I still need to check every place that constructs SwitchFunction2 with kind 6. The null checks and the passing of the EhrId value stay as they are. A test should check two things: case 6 sends the message through ChatInteractor.sendMessage, and case 9 calls getCheckups with the id's value.